The password-reset flow on the login screen can crash when the reset email's callback arrives after the user has left the screen. The confirmation toast should appear only while the screen is still shown, and be skipped quietly otherwise, so leaving early never crashes the app.

In FragmentLogin, the password-reset request has an asynchronous callback that receives an exception `e`. When `e` is null, it builds a long Toast saying the email was sent, using `getActivity()` as the context. When it isn't null, it logs the message under TAG. The request is probably a network call, so the user can navigate away or rotate before it finishes. By the time the callback runs, the fragment may be detached, `getActivity()` returns null, and `Toast.makeText` fails on the null context.

The least invasive fix is to check `getActivity() != null` right before showing the toast and skip it if the fragment is gone. Holding on to the application context instead would show a toast for a screen the user has already left, which is pointless. Cancelling the request on detach would be more work, and the reset email should still be sent anyway. The error branch only logs, so it needs no guard. I'll update the comment to say the toast is shown only while the fragment is attached.

A test should detach the fragment before the success callback fires and confirm that nothing crashes and no toast appears. It should also confirm the toast still shows when the fragment is attached.